The actor code carries clutter that hides what it really does. There are casts that change nothing, such as narrowing a value that is already that type, widening an int result to long just before a call, or casting an array element to int. There are also locals that are declared and never read, like a throwaway Object in the active-actor swap and a zeroed vertical-speed variable in the movement path. I want this noise gone so the code reads honestly and compiles cleanly. Game behaviour, including movement, jump arcs and lead-actor selection, must stay exactly the same.

Most of the noise is redundant casts. typeOf returns a short and wraps actorTypes[id] in a (short) cast. That cast only compiles without it if the array element already fits a short, so I have to confirm actorTypes is declared short (or narrower) before dropping it. In the lead-actor loop, typePriority[activeActors[i].type] is cast to int in one branch of a conditional whose other branch is an int row. Integral promotion already does this, so the cast is dead weight. The jump and bounce code passes (long) casts into GameCanvas.sqrt at five sites: the two arc-time terms a1 and a2, the launch speedY, and the two a1 computations that use Actor.player.accelY.

The sqrt casts need the most care. In each case the cast is applied to an expression that has already been evaluated in int arithmetic, for example 2 * dyAbs1 / 0x3a0 or 0x740 * dyAbs1. Removing it therefore cannot change any overflow or rounding. The int value reaches sqrt either unchanged, or widened implicitly if the parameter is long, and both give the same result. I'm keeping the arithmetic as it is and not moving the widening earlier, because that would change results and is a separate question.

The two locals are simpler. Object o = null in swapActive is never used. int speedY2 = 0 sits between the accelX/accelY reset and updateCollision with no reader. Deleting both has no effect. The companion files get the same treatment: casts of player and secondaryActor to Actor, long casts into sqrt, byte casts on compound |= into tileMaps, and unused locals such as result, reached, length and thread. The engine file keeps its movingDownhill assignment, now written directly. The tileMaps |= case relies on compound assignment narrowing implicitly, which matches the explicit byte casts.

This has to stay behaviour-neutral, so I'll check it by building and confirming that none of the touched lines now needs a cast. A useful test pins down jump outcomes. For fixed player and target positions, player.speedX and player.speedY after the arc setup should match the values from before. typeOf and the lead-actor choice should also return the same results for a sample of ids.